The unit-test screen's tests only cover the happy path: the right answer is sent to the exam finish endpoint, the certificate toast appears and the member moves on to the opinion screen. Nothing checks what happens when a member picks a wrong answer. That path should record the attempt as failed with its try count, tell the member the answer was wrong, and let them answer again from a clean state, with no option preselected. A send with nothing chosen should post nothing. Without a test, a regression here would go unnoticed.

The test class for CourseTestActivity has one scenario. It grants a purchase, opens the screen for a unit, picks the correct option, sends it, and asserts the certificate toast and the next activity, OpinionActivity. The class comment describes only that journey. The failure branch has no coverage, so I am adding a second test and extending the class comment to cover the wrong-answer path.

The new test grants purchase of course set 103 to member 1001 and opens the activity for unit 2004 with exam_status "0". It waits until the option view test_one exists, clicks it, and clicks test_send. Judging by the test name, test_one is the wrong answer for this fixture question, so that still needs checking against the fake backend's data. I wait until the server's stored "exam" record for the member is no longer "{}". Then I parse it and look at entry "503", which is presumably the exam id behind unit 2004. I assert passed is "0" and tries is 1. That pins down both that a failure is reported and that the attempt is counted.

Next, the dialog. The screen shows a MaterialDialog, so I take it from ShadowDialog.getLatestDialog(), cast it, and assert the content text "很可惜，答案不對". Then I press the NEGATIVE action, which I take to be "answer again". This needs imports for MaterialDialog, DialogAction, ShadowDialog and assertFalse.

The subtle part is what "again" means. If the previous choice stayed selected, pressing send would just post a second failure. So after dismissing the dialog I press test_send with nothing chosen. I run Backend.await(() -> false) to let any pending work drain. I assert that the activity is not finishing and that tries for exam 503 is still 1. That shows no second request went out, and it only holds if the selection is cleared when the member answers again. A check of the UI radio state alone would be weaker, because it wouldn't prove that nothing reached the server. The try count on the server is the meaningful signal.